The layout binding classes call base-class methods through opaque single-letter names: a(root), e(), c(), b(). They also expose invalidateAllBindings instead of the standard invalidateAll. Nobody can tell what these calls do, and callers expect the usual data-binding API names. The bindings should use readable, standard names throughout.

Right now LinearContainerBinding's constructor calls a(root) and then invalidateAllBindings(). invalidateAllBindings sets dirtyFlags to 0x1L and calls e(). It overrides c() to report whether any bindings are pending, and b() to run them. From how they are used, these correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names, and invalidateAllBindings becomes invalidateAll. The bodies stay the same apart from the renamed calls. The dirty-flag handling is untouched.

This can't be done in one class alone. ViewDataBinding probably needs a look to confirm it declares these names, because the @Override annotations will fail otherwise. The classes that embed a ToolbarBinding as titleBar call titleBar.invalidateAllBindings() and titleBar.c(). They also use b(...) for contained bindings and a(titleBar) inside execution, so they must switch to setContainedBinding and executeBindingsOn at the same time. A check should be that everything compiles and that a fresh binding still reports hasPendingBindings() as true until it executes.